Deleting one of my posts from the "my help" list sometimes removes the wrong entry, or crashes, when the list changes before the server replies. The confirmed deletion should always remove exactly the post the user picked. Otherwise the list on screen no longer matches the server.

In DeleteBBSDialog the delete request is posted through BxHttp. Its onSuccess callback runs later and calls list.remove(position), using the index the dialog was opened with. If the shared list is changed in the meantime, that index can point at a different PersonalLeaveItemEntity or fall past the end. A refresh, another removal or a second dialog could all do this. Then the wrong row disappears, or an IndexOutOfBoundsException is thrown.

I fix this by reading list.get(position) into a final local just before the post, and removing that object in the callback. Removal by object skips an entry that is already gone instead of hitting a bad index. It probably relies on default equals, which is fine here since it is the same reference. Adding a bounds check on the index would still delete the wrong row. The same pattern in OrderMangerAdapter and StoreGoodsAdapter gets the same treatment. A test should change the list before the success callback fires and check that only the chosen item goes away.